The alarm setting item class relies on throwaway names that make its conversion and formatting code hard to follow. In the record conversion methods, the alarm's time-of-day rectangle sits in a variable called `temp`. The repeat-day helpers take a bare `i`, and the wait-time formatter builds its result through `temp` and `str`. Anyone reading how hours, minutes and seconds are packed into the bounds, or which weekday bit gets toggled, has to work it out from context. Please make these names say what they hold, without changing any behaviour or public signatures.

The class converts between itself and a record in two directions. Going from the record, it reads `record.detail.bounds` into a local `temp` and, if that is non-null, computes `time` as left times 3600 plus top times 60 plus right. Going to the record, it creates a fresh `Rect2`, stores it in `record.detail.bounds`, and splits `time` back into left, top and right using the same local name. `addRepeatItem(int i)` sets bit `i` of `weekdays`, and `removeRepeatItem(int i)` clears it. `getTimeString` declares a `String temp` near the top, computes a duration string into `str`, formats it through `R.string.alarm_wait_time` into `temp`, and returns it.

The problem is readability only. `temp` hides the fact that the rectangle is really the alarm's hour/minute/second encoding. `i` hides that the argument is a weekday bit index from 0 to 6, Monday first, as the existing Javadoc says. I'll rename the rect local to `bounds`, matching the field it aliases. The weekday parameters become `weekday`, and I'll reword the Javadoc on `addRepeatItem` to refer to the new name. In `getTimeString`, the early `String temp` declaration is never read before the final assignment, so I can drop it. I'll rename `str` to `duration` and return the formatted string directly. A wider cleanup, such as giving the Rect2 fields their own accessors, would touch the protobuf usage and is not what's being asked.

For edge cases, the null check on `bounds` must stay exactly as it is, so `time` is left untouched when the record has no bounds. The arithmetic keeps the same operators and order: `/ 3600`, `% 3600 / 60` and `% 3600 % 60`. The bit shifts keep `|=` and `&= ~`. Parameter renames don't affect callers in Java, and the method signatures keep the same types. So nothing else in the project needs to change, though a quick build will confirm that no other code here used those locals.

A test should pin down the round trip. Converting an item with a known `time`, for example some hours, minutes and seconds, to a record and back should yield the same `time`, `weekdays` and `enable`. Adding and then removing each weekday 0 through 6 should set and clear exactly that bit. `getTimeString` should return the same localized string as before for a fixed time, which needs the clock controlled to be deterministic.